On the registration screen, after the activity is recreated (for example on rotation or process restore), the mobile and email tabs can hold fragments the activity has no reference to or that lost their error view and bottom view. Validation errors then fail to show, or the activity talks to a stale fragment. Both tabs should stay wired to the activity however their fragments are created.

The pager adapter in BaseRegisterActivity reports mtitles.size() as its count and probably hands out fragments that the activity sets up when it first builds them. On recreation, FragmentPagerAdapter's instantiateItem can return a fragment the FragmentManager restored itself, not one the activity just built. The emailFragment and mobileFragment fields then do not point at what is on screen, and the restored fragments never get setErrorView or setBootmView called. The fix belongs in an instantiateItem override. Whatever super returns, real or restored, is the instance actually in the pager, so I capture it there and re-apply errorView and rootLayout.

Position 1 is the email tab; every other position is treated as mobile. I guard each branch with instanceof so a fragment of an unexpected type is ignored rather than cast. The other BaseRegisterActivity needs the same override, keyed to getMobilePosition and getEmailPosition and passing itself as the error view. A test should recreate the activity and check that both fields point at the live fragments and that an error still shows.